The code in the map list screen that loads and saves projects has statements that do nothing. It reads cursor values and never uses them. It calls methods and throws away the results. It builds a debug string that goes nowhere, and it creates a sync object that is never used. This makes the loading and saving paths harder to read and review. It also suggests work that does not actually happen. The loading and saving code should contain only statements that matter. What gets loaded, parsed and saved must stay exactly the same.

While reading groups, the loader calls groupCursor.getFloat(1) and ignores the value. The marker loop does the same with markerCursor.getFloat(4). For a marker whose gid is -1, it calls ColorPalette.defaultGroup() and discards the result, and then builds the GeocodeEntry with the raw gid anyway. The figure parsing calls figure.getClass().getName() twice. Inside the loop it also builds a "FIGURE setLatLons ll: " StringBuilder that is never logged. In the save path, a ProjectSync instance is created even though saveProject is called statically on the class. None of these results reach the entries, the figures or the database.

My plan is to delete these statements and change nothing else. The other path would be to wire the values in, for example by storing the float or using the default group when gid is -1. That would change behaviour, and the task is only to remove noise. Before deleting, I still need to confirm two things: that ColorPalette.defaultGroup() has no side effects the rest of the app relies on, such as lazily creating or registering the default group, and that the ProjectSync constructor does no setup that saveProject depends on. If both are pure, removing them is harmless. A plain Cursor.getFloat read probably has no effect worth keeping. The same kind of tidying is going on in MapShape, where encodePoints loses a redundant temporary and toCoordinateString merges a declaration with its assignment, so this is a local cleanup and not a redesign.

A test should pin down the current behaviour. A project with groups, markers and figures should load to the same entries as before. A marker with gid -1 should keep gid -1 in its GeocodeEntry and should still start with an empty address. A figure string like "1.5,2.5;bad;3,4" should still give two points, while two non-numeric parts should still throw. Saving should still go through ProjectSync.saveProject with -1L, and groups should still be cleared only when a real id comes back.